When a photo or recording is shown for preview, the callback that resets the watermark picker depends on cryptic, opaque names: an interface called p_2 and adapter and recycler methods called M and U0. This makes the code hard to read and maintain. It should use clear, standard names so the reset behaviour is obvious.

Right now RecordPreviewCallback implements an interface named p_2 from an app.function package. After a shot, it resets watermarkIndex to 0 and clears watermarkChanged. When there are watermark icons, it then calls watermarkAdapter.M and watermarkRecycler.U0 with that index before setting the watermark image and the remove-icon button. From how they are used, p_2 looks like a two-argument function type. M probably marks the selected item and U0 probably scrolls the list. Nothing in the names says so, though.

I'm switching the interface to kotlin.jvm.functions.Function2 and calling setSelectedPosition and scrollToPosition. That needs other edits too. The watermark adapter's class must expose setSelectedPosition. I have to check that watermarkRecycler's type really has scrollToPosition and that U0 behaved the same way, since it might have been a smooth scroll. Any other users of p_2, M or U0 need updating as well. The behaviour should stay the same. A test should show that after a shot, with at least one icon, the first watermark is selected and scrolled into view.